The Mi ads agent holds the activity in raw, untyped weak references. Every retry has to cast what it gets back to Activity. The retry locals look like member fields because of their "m" prefix. The failure callbacks name their message parameter just "s". This produces raw-type warnings and makes the retry paths for interstitials and banners harder to read and check. I want this agent tidied up to match the cleanup in the other ad agents: typed weak references, no casts, and meaningful names. The retry behaviour must not change.

In the interstitial and banner load paths of MiAdsAgent, the activity is wrapped in a WeakReference so that a pending retry does not keep a destroyed activity alive. The reference is a raw WeakReference held in a local final named mWeakActivity. Each delayed Runnable checks whether get() returns null. If it does, the item is marked load-failed. Otherwise the Runnable calls loadInterstitial or openBanner, casting the result to Activity first. The MimoAdListener callbacks receive the failure text as a parameter named "s" and log it. The interstitial retry runs after 3000 ms and the banner retry after 1000 ms. None of this logic is wrong. The trouble is the raw type, which triggers unchecked warnings and makes the casts necessary. The "m" prefix on a method-local variable is also misleading in a codebase where "m" marks fields.

The fix is to declare the reference as WeakReference<Activity> and use the diamond. Then get() already returns Activity, and both casts can go. I'll rename the local to weakActivity so it no longer looks like a field, and rename the callback parameter to message. I considered promoting the weak reference to a real field, since the m-prefix hints at that. I'm rejecting it. A single field would be shared across interstitial and banner loads and across items, so one call could overwrite the activity that another item's retry relies on. A per-call local captured by its own Runnable keeps each retry bound to the activity it started with. I also considered dropping the weak reference and capturing the activity directly. That would undo exactly what the comment says it prevents.

Edge cases stay as they are. If the activity is collected before the delay fires, the null check still marks the item load-failed. Because get() is called once for the check and again for the call, there is in principle a window where the second call returns null. That window already exists today, and this is a rename-and-type change, so I'll leave that structure alone. The interstitial path uses weak references in two places: inside onAdFailed and in the Runnable posted from the outer failure branch. Both need the rename. So does the banner's onAdFailed retry. The failure counters, thresholds and delays stay untouched.

The same kind of cleanup is happening in the splash activity's listener and in KscyunAdsAgent, so the style will be consistent across agents. I only need to make sure nothing else in this file still refers to mWeakActivity or the old parameter names. The compiler will catch any leftover references.

Behaviour is meant to be identical, so a test would pin down the retry contract. A failing interstitial load while the item is loading should schedule a reload after 3 s. After the allowed retries the item should end up load-failed. A banner failure should reopen after 1 s. Clearing the activity before the delayed run should mark the item load-failed without calling loadInterstitial or openBanner. The build should also no longer report raw-type warnings for these references.